The notification feed in the pull-to-refresh screen shows the items as one flat list, which makes a long feed hard to scan. Items should be grouped into day sections (today, yesterday, this week, older), keeping feed order within each section. The next page should also be requested automatically whenever more pages exist, so users don't stall at the end of a page.

Right now the pull-refresh content passes the items, the zone, the unread flags and counts, a String, the page size and the action handlers (unread-only toggle, open, mark, delete, loadMore) to `ModifierExt.notificationList`. I'm replacing that call with a new screen composable that builds day sections and drives paging. The grouping keys each item by its `createdAt` date in the given zone, compared against today. A null timestamp falls into older. Anything not before today counts as today, including future dates. The day before today is yesterday. Days after today minus 7 are this week. Sections follow the enum order, and empty ones are dropped. The load-more effect is keyed on page count and `hasMore`, and it skips the call while a load is already running.

The call stays positional with the same `composer, 72, 0` tail. I still need to check that each argument lands on the intended parameter in the new order. For example, the String from the branch-1 constructor now feeds `staleLabel`, and the third argument becomes `loadingMore`. Tests should pin the bucket boundaries, null and future dates, in-section order, and that load-more fires only when `hasMore` is true and nothing is loading.